The payment method picker's option chooser takes its selection callback as an unclearly named one-argument callback type, `g12`. Meanwhile the shared form components and the batch operations screen are moving to Kotlin's standard `Function1`. Callers then need casts or adapters to pass a selection handler. The picker entry point should accept a standard one-argument function so callbacks pass straight through.

Today `AssetUiKt2.d` declares `onSelect` as `g12`. It forwards it unchanged to `OptionChooserSheet.optionChooser` along with title, options, selected, onDismiss and onAdd. The surrounding code is switching its single-argument callbacks to `kotlin.jvm.functions.Function1`. `FormComponents.CategoryFilterRow`, `CheckboxRow` and the batch content's parameters already make the switch, and classes like `EventForwarder` now implement `invoke` instead of `i`. A `Function1` handed to this picker would no longer fit the `g12` parameter.

I'll import `Function1` and change the `onSelect` type. The dismiss and add callbacks stay `e12`, since they take no argument. The body stays a plain pass-through, so `OptionChooserSheet.optionChooser` probably needs to accept `Function1` too. I still need to check that, and to check the calls from StoredValueFormKt's picker. A test should pick an option and confirm that the value reaches the passed function through `invoke`.